The tile-game tests leave two rules unchecked. In the anomaly puzzle, nothing confirms that the first round at level 1 shows 6 tiles. In the path finder, nothing confirms that no step of the path repeats the step before it. Either rule could break without any test failing. The tests, and the description at the top of the test class, should state and enforce both rules so the games keep matching how they are meant to play.

Today the anomaly test reads the tiles and their bounds from the window. It taps the tile that is unique by sign and colour, then goes on to the second round. It never looks at how many tiles the first round has. The path-finder test checks that there are 16 tiles and that the start tile (the filled square in IQ_COLORS[5]) sits in the first row, at index 0 to 3. It then follows the path. It takes the instructions from the window text right after the clock, texts.get(at), but nothing checks how those steps are built. So a round with the wrong tile count, or a path with the same step twice in a row, would pass.

For the anomaly round I assert that the tile list has exactly 6 entries and pass the list as the failure message, right after reading the tiles and before the tap. For the path I assert that the instruction text contains no word followed directly by the same word. A back-reference regex, `\b(\w+) \1\b`, catches a doubled step anywhere in the text without my having to parse it. This assumes the steps are words separated by single spaces. If they were arrows, `\w` would not match them and the check would prove nothing, so I still need to look at the real text. I'll use assertFalse with the text itself as the message, and update the class description to state both rules.